The type that says where a stream's duration comes from is called PlaybackState2. The name reads like a player state and says nothing about duration. Anyone reading CommonPlaybackInfo or the duration lookup has to guess what Idle and Failed mean there. The type should get a name that describes its real purpose, with no change in behavior.

Today getPlaybackDuration branches on playbackInfo.durationType, which is a PlaybackState2. When it is Idle, it uses durationInSeconds from the metadata if that value is positive. Otherwise it falls back to the startTime/endTime window. When it is Failed, it reads the duration from streamUrl. In any other case it uses vlcDuration, and falls back to the URL when that is zero. So the Idle, Loading and Failed objects are not playback states at all. They pick a duration source, and the old name hides that.

I am adding a sealed class, PlaybackDurationType, with the same three objects, plus a KDoc that maps each one to its source. Then I am switching every use over to it: the durationType field in CommonPlaybackInfo and both `is` checks here. Keeping the same object names makes this a pure rename. I am not remapping the branches to new names that might quietly change which source wins.

Any remaining imports or references to PlaybackState2 elsewhere still need a search so the build does not break. Removing the old class is probably safe once nothing refers to it. CommonPlaybackInfo is Serializable, so a serialized instance that holds the old type would probably no longer deserialize; I should check whether any such instance is ever persisted.

A test should pin down that each type still selects the same source. Idle with positive metadata should use the metadata, and Idle with zero metadata should use end minus start, so start 1000 and end 61000 should give 60000 ms. Failed should use the URL. Null should fall through to the player-duration branch.